Deleting a photo that has been edited leaves the edit's preview behind: it stays in the device gallery and on disk, so files pile up and the user still sees a photo they deleted. Deleting a photo should also remove its local preview from both places.

Right now the file cleanup for a deleted photo only looks at the local original, which it also removes from the media store, and the local thumbnail. It never looks at the preview. There is a second problem underneath. `toContentValues` writes `URI_PREVIEW_LOCAL` even when `photosQuery` is true, unlike the original and thumbnail URIs. A refresh built from the photos query therefore overwrites the row's preview path with whatever the fetched object holds, which is probably empty. Even a delete that knew about previews could then find no path.

So I'm moving the preview URI into the `!photosQuery` block, next to the other local URIs. An update from a query then leaves the stored preview alone, and an insert gets the column default. I'll update the javadoc to match. In the delete code I'll add the preview and remove it from the media store as well, because the edit save registers it in the gallery, unlike the thumbnail. The test should edit and save a photo, check that the gallery holds that one file, then delete the photo and confirm the gallery is empty and the file no longer exists.